On the category landing screen, tapping the "get course" link before a course has loaded, for example when loading failed and the error view is showing, still opens the bottom sheet. That sheet's buttons need a loaded course. The sheet should open only once a course is present. Separately, the sheet's container should actually end up transparent.

Right now the click listener on mGetCourseLink only checks that bottomSheetDialog is non-null before calling show(). The dialog is created up front and reused, so it exists even when loading failed and landingBean is still null. The user then gets a sheet whose buttons depend on a course that isn't there. The fix I want is to also require landingBean to be non-null in that listener. I'd rather guard at the point of opening than delay building the dialog, because initBottomSheet already reuses the dialog and rebuilds only its content. Once a retry loads the course, the same link simply starts working. A test on the error path should load a failing landing, click the link, and assert that bottomSheetDialog is not showing.

While I'm in initBottomSheet, parentView.setBackgroundColor(android.R.color.transparent) passes a resource ID where a color int is expected. That is why "ResourceAsColor" is suppressed. Switching to setBackgroundResource makes the background genuinely transparent and lets me drop that suppression.